The EOP account repository only accepts non-null strings for its identifiers: the encrypted account key, account number, transaction id, transaction date, note text and search parameter. Many callers hold these values as nullable fields, so each one must check or force-unwrap before calling, and a missing value can crash the screen. The repository should accept nullable values and treat a missing one as empty, so callers can pass what they have. Separately, the pre-authorized transaction list should use the same English field names as the rest of the domain layer.

Right now every public method of EopAccountPaasRepository takes plain String parameters and passes them straight to the Retrofit APIs. This covers getEopAccountDetails, fetchEopTransactions, getTransactionsPreAutoriseeList, both detail fetchers, updateEopTransactionNote and searchMoreTransactions. The calls go through eopAccountApi, or sommaireV3Api for the pre-authorized list. The values come from models whose fields are nullable, so each caller has to resolve nullability itself. That spreads the same null handling across view models and leaves room for a force-unwrap that crashes.

I want to move that handling into the repository. The signatures become String?, and wherever an API needs a non-null string I pass the value through orEmpty(). A missing key then becomes an ordinary request, wrapped as before in safeApiCall or safeApiCallWithPiseErrorHandling. Any failure comes back as an Outcome.Error through the existing mapping, not as an exception in the UI layer.

I could return an Outcome.Error early whenever an argument is null. But that adds a second, hand-written error path next to the one the safe-call wrappers already produce, and each method would need its own check. orEmpty() keeps every method as one call through the existing wrappers. The cost is a round trip that will probably fail on the server for an empty id or key. That seems acceptable for a case that should be rare. Whether an empty path segment turns into a clean HTTP error or a URL problem for Retrofit depends on how each endpoint is declared, and that still needs a look. Either way, fetchEopTransactions, getTransactionsPreAutoriseeList and fetchEopInteracTransactionDetail already wrap everything in try and return an Error. In searchMoreTransactions, eopSearchMoreParameter is passed as-is. The other getEopTransactions call supplies only cleChiffree, so that second parameter is probably optional and nullable already, but I need to confirm it. updateEopTransactionNote also becomes nullable. Its body needs the same treatment wherever it builds the request, and I have to read it carefully rather than assume.

While I am in getTransactionsPreAutoriseeList, I will update the PreAuthTransactionList construction to the renamed fields onError, errorCode and preAuthTransactions. The values mapped into them stay the same: enErreur defaults to false, and erreur?.numero defaults to an empty string.

Other code has to move with this. IEopAccountPaasRepository must declare the same nullable signatures, or the overrides will not compile. The PreAuthTransactionList data class needs the new property names, and every reader of the old erreur, numeroErreur and transactions fields must be updated. Callers that currently unwrap with !! or guard before calling can drop that, although leaving it in place still compiles. Any test doubles that implement the interface need the new signatures.

For tests, I would check that each method, given null, calls the API with an empty string and not with a null or a crash. I would also check that an API failure on that call still comes back as an Outcome.Error. For the pre-authorized list, one case should have enErreur and erreur absent, expecting onError false and errorCode empty. Another case should populate them and check that preAuthTransactions carries the mapped items. For searchMoreTransactions, a null eopSearchMoreParameter should reach the API unchanged.